On the filter results screen, a failed page request never recovers. The app retries after an error, but no new request goes out, and the list stays stuck without loading more results. The retry should really reload the page so results keep coming after a transient network failure.

In loadNewDataFromServer, a request only starts when isLoadingNewData is false. The method sets the flag, writes numberPage into the shared AportParameter.ListCatalogCards instance, and sends the request. The flag is cleared only in finishedLoadDataServer. When an error comes in and countError has not hit its limit, onError calls loadNewDataFromServer again to retry. The flag is still true at that point, so the guard skips everything and no retry happens. Nothing clears the flag afterwards, so scroll-triggered loads are blocked too.

The fix is to clear isLoadingNewData in that retry branch, just before the recursive call, so the guard lets the retry through. The flag has to stay set elsewhere so that scroll loads cannot overlap. I'll update the comment on the guard to name both places that clear the flag. The gift ideas and tape product fragments have the same error-retry pattern and need the same fix. A test should fail the first request and check that a second request goes out with the same page. It should also check that once the error limit is reached, onError still resets countError and calls finishedLoadDataServer.